Several Robolectric test classes each carry a private copy of the same reflection helper that lets the data sources' lazily built Retrofit clients be built again after the API base URL changes. Some also carry their own copy of a wait-and-idle loop. The copies have already started to drift: one takes a single name, another takes several, and one also clears the token. I want a single shared version that all these tests use, so a fix made later lands in every test at once.

In this view-model test, `rebuildClients()` is a private helper. It reaches into `UpstreamRemoteDataSource`, finds the `$delegate` fields for `apiService` and `tokenApiService`, restores each lazy's initializer from the matching `$2` singleton, and resets `_value` to `kotlin.UNINITIALIZED_VALUE`. Then it blanks `UpstreamRemoteDataSource.token`. The activity tests have near-identical private `rebuild` functions, one taking a single name and one taking varargs. The activity tests also have their own `waitFor` loops, which idle the main looper until a condition holds or a time limit passes.

I'll put a top-level `rebuildClients(owner, vararg names)` and an `idleUntil(ms, cond)` in a shared test-source file in the `com.tortafen.smartbus` package. The reflection body stays exactly as it is. The token reset does not move into the helper, because it belongs to one particular data source and not to the lazy mechanism. So this test calls `rebuildClients(UpstreamRemoteDataSource::class.java, "apiService", "tokenApiService")` and then sets `UpstreamRemoteDataSource.token = ""` itself. That matches how the SmartBus activity test already resets `RemoteDataSource.token` separately. The order stays the same as before: first the base URL is set, then the clients are rebuilt, then the token is cleared.

This test already imports a `waitFor` from `com.tortafen.smartbus.data`. That one is separate and I'm leaving it alone. In the activity tests, the local `waitFor` calls become `idleUntil`. Those calls rely on the default time limit, so the shared function has to keep that default. No new test is needed. The existing tests should behave exactly as before, and that is the check that the refactor changed nothing.